Media file helpers are reached in two ways: some callers import top-level functions and extension properties such as the video, audio and image extension lists, `toDottedPath` or `isVideoExtension`, while others go through `MediaFileUtils`. This split makes the helpers hard to find, change or mock. All callers should use `MediaFileUtils` as the single public entry point, and its surface should be tidied up.

Right now the utils file declares `videoExtensions`, `audioExtensions` and `imageExtensions` as public top-level lists, along with top-level helpers such as `getUriForFile2`. `MediaFileUtils` mostly forwards to these. Callers pick either route at random. The files-by-type use case imports the three lists directly. The player and playlist presenters call `toDottedPath`, `getExtension` and `isVideoExtension` as extensions. The item click handler imports `isAudioExtension`, `isFolder` and similar helpers one by one. The sharing presenter is the odd one out, because it already goes through the object. While the top-level names stay public, nothing stops new code from skipping the object.

I'm making the three extension lists private so the object becomes the only way to reach them. That means `MediaFileUtils` has to expose them, and every direct import has to switch to `MediaFileUtils.xxx`. I'm keeping the top-level functions and forwarding to them, not inlining their bodies into the object, because that keeps the move small. I'm also dropping the `updateMediaPath` forwarder; it probably has no callers, but I need to check before removing it. I'm renaming the `toDottedPath` parameter to `fullPath` so it reads clearly at named call sites like the sharing presenter. Any other file that still imports the lists will fail to compile, which is a useful check. Tests should confirm that the lists returned per `MediaType` stay unchanged, and that `toDottedPath` still handles an empty path, since the player passes "" when there is no current item.